The repository method that saves a batch of news items with their related-news map and then returns the related-news map for a list is named as if it deletes news cards, and its parameter is called deletedNews. Callers and readers are misled. It should be renamed so the name describes what it actually does.

In NewsCardDataRepository, deleteNewsCards takes a list called deletedNews, returns an empty Observable when that list is empty, and otherwise merges newsLocalDataSource.saveNewsBatch with saveRelatedNews(idNewsMap) before emitting getRelatedNewsMap(newsList). Nothing in it deletes anything. Both the method name and the parameter name describe an intent the code doesn't have, and the comment repeats the wrong parameter name. The fix is a rename only. The method becomes saveNewsWithRelatedNews, the parameter becomes newsToSave, and the comment follows. The empty-list short-circuit and the merge-then-fetch order stay exactly the same.

Because the public method name changes, every caller of deleteNewsCards needs updating. That probably means a presenter or use case somewhere in the project, and it still needs a look. Any mocks or verifications in existing tests that refer to the old name also need updating. A test should confirm two things: an empty list still yields an empty Observable, and a non-empty list saves the batch and related news and then emits the map from getRelatedNewsMap.